The update screen shows nothing useful. When it opens or comes back into view, the labels for table counts and for records not yet synced stay blank. Showing the device ID does nothing visible. After the two update flows finish, their result dialogs never appear. Users should see the current counts, their device ID, and those result dialogs.

Right now onResume in UpdateActivity only calls super. onCreate finds text_update, but nothing ever writes to it, and text_sync is never looked up from R.id.text_sync. The method that reads ANDROID_ID fetches the value and then throws it away. In the two places near the end that build an AlertDialog with an OK-style listener, the builder is set up and then onResume is called, but show() is never called, so the user sees no dialog. I'll look up text_sync in onCreate next to text_update. In onResume I'll call SQLiteDB.myHelper.setHelper(this) so the helper is bound to this context, then fill text_update from SQLiteDB.UPDATE.getTabelsCount() and text_sync from getNotSync().

setText takes a CharSequence, so I need to check that both getters return strings. If they return ints, setText would treat them as resource IDs and crash. For the device ID, a long Toast is the simplest way to display it and needs no layout change. In both dialog branches I'll call builder.show() before the existing onResume call, so the counts refresh behind the dialog. A test should check that both labels are filled after resume and that each update path shows its dialog.